The order summary screen in checkout no longer builds. The checkout summary layout binding was reorganised: views were renamed and regrouped into included sections, and the span used for the minimum-order link was renamed. The fragment still refers to the old names. It needs to work against the current binding while behaving exactly as before. That means focusing the prefix picker when asked, scrolling an expanded section into view, filling the discount, payment and basket lists, and showing the minimum-order text with its clickable link. Checkout is blocked until this compiles.

OrderSummaryFragment reaches into its binding by the old generated names. These are edtPrefix for the prefix field, basketContainer.checkoutRecyclerView, rvDiscountCodes and recyclerview for the three basket lists, and movContainer.tvMINOrderValue for the minimum-order text. It also uses orderItemsRecycler for the order items, and a helper called v on paymentAndDeliveryInfoContainer with (0, expandedSectionHeight, false) when an expanded section would overflow the screen. The binding now exposes different names. The prefix picker sits in formFieldsBinding.dropdown. The lists are grouped under listBinding as firstList, secondList and thirdList. The minimum-order text is orderInfoSection.titleView, the items list is recyclerView, and there is a plain scrollView. Every old reference now fails to resolve. Sibling fragments such as the membership details screens and OrderDetailsFragment have the same kind of rename, so this fits a wider binding cleanup.

The fix is to point each usage at its new field and change nothing else. I have to be careful with the three lists. They are all RecyclerViews, so the compiler will not catch a swap. Discount codes, which get PromoCodeAdapter, go to firstList. The payment list, which gets the BoundedQueue paymentAdapter setup, goes to secondList. The summary list in setupObservers, which gets summaryAdapter and ConditionalItemDecoration, goes to thirdList. The order items list with the divider decoration moves to binding.recyclerView.

For the overflow scroll I am not keeping the old helper call. Its meaning, and what its third argument did, is unclear. The binding now hands me the ScrollView directly, so scrollView.smoothScrollBy(0, expandedSectionHeight) says what is meant. The guard around it stays as is: it still compares line[1] plus expandedSectionHeight against size.y. As the existing comment notes, if no WindowManager comes back, size.y stays 0 and almost any section passes, so it will scroll. That behaviour is unchanged. The minimum-order link keeps its spannable logic and only swaps MovHyperlinkSpan for RedirectClickableSpan, with the same color and fragment arguments. I should check that the renamed span still routes clicks back to the fragment as before.

A test should check several things. The focusOnPrefix observer focuses the dropdown when it emits null. Each list ends up with the right adapter: PromoCodeAdapter on firstList, summaryAdapter on thirdList, paymentAdapter on secondList. An expanded section taller than the remaining space makes scrollView scroll by that height. The minimum-order text carries a clickable span over the expected range.